The shared list-item click interface is now declared with a nullable item and a nullable change value, so `HighlightClickListener` in the statement bottom sheet no longer builds against it. Its click and change handlers need to match the interface so the sheet compiles and its radio selection keeps working.

`HighlightClickListener` implements `ItemActionListener` and overrides `onItemClicked` and `onItemChanged` with a non-null `ListItem`. The interface probably now takes `ListItem?` in both and `String?` for the change value. The other implementers in the codebase are switching to that same shape. A Kotlin override has to match the parameter nullability exactly, so this class stops compiling. Here `onItemChanged` already takes `String?`, so only the item type changes in both methods. The only real fix is to adopt the nullable item type. Keeping the non-null type isn't allowed for an override.

Making the item nullable costs nothing in the click body. It does `when (item)` with an `is TextWithRightRadioModel` branch, and a null item matches no `is` check, so it falls through and does nothing. `onItemChanged` stays empty. Tests should cover three cases: a click on a radio row selects only that row, a click on a non-radio row doesn't crash, and a null item leaves the selection unchanged.